After login, device data (band and environment box readings) is not synced in the background. The user has to trigger syncing some other way, so recent readings may never reach the app. Syncing should start automatically once the main menu screen opens after login.

Today ActivityMenu's onCreate shows the home fragment through switchFragment(mPosition) and registers with BleLowLevelBus. Nothing there starts ServiceBackgroundSyn, so the sync chain does not run on its own. That chain is ServiceBackgroundSyn, then ServiceForSynBao when a box is bound. I start the service right after the bus registration using the existing CommonUtil.startServiceOf helper, which ServiceBackgroundSyn itself already uses to launch ServiceForSynBao. I don't write a separate startService call. The comment says the sync stops on logout or session expiry. I still need to check that the stop path really exists.

Because sync now runs unattended, a few weak spots in the chain matter. ServiceBackgroundSyn leaves pollingState unchanged when no box is bound. ServiceForSynBao never ends when mCurrentDataID is below zero. The record timestamps multiply in int and can overflow. getNeedSynDataSum counts days instead of intervals, and the timezone offset is subtracted in milliseconds from a value in seconds. I fix all of these together. Tests should check that pollingState reaches stop with no box, that large IDs give correct dates, and that the timestamp pair differs by the offset in seconds.